Auto-play from a notification track index, or from the play-first-track request, misbehaves. The comment says it should start only when the service is stopped, or is paused on a different playlist. The current check can instead restart a track that is already running. Playback in progress should never be interrupted.

In the playlist refresh path there are two branches. One handles an autoPlayTrack index and the other a request to play from track 0. Both call playTrack when audioService.isActive() is true, or when the service is paused and playlistIsDifferent is true. The comment directly above states the intended rule: start only when the service is stopped, or paused on another playlist, so a running track is never interrupted. An active service is the very case that should be left alone, so the first operand is the wrong state query. Swapping it for isStopped() makes the code match the comment. I considered negating isActive(), but that would also be true for a paused service on the same list, which should stay paused, so a direct stopped check is cleaner.

The same mistaken condition probably exists in the sibling audio activities, and they need the same correction. Tests should cover four cases. A stopped service plays. A service paused on a different list plays. A service paused on the same list stays paused. An active service is not restarted. In every case autoPlayTrack should still be reset to -1.